On the sell-car form on the homepage, the model selection list does not show which model the user picked. Its selected state is currently driven by the chosen brand, so the wrong radio button, or none, appears checked. The model list should highlight the model the user actually chose.

In HomepageSellCarViewModel, the loop over the RadioButtonSelectionItemUI items compares each item's code against homepageSellCarInputState.selectedBrand and calls setSelected with the result. For the model list this is the wrong field. A brand code will almost never match a model code, so no model shows as selected. If codes happen to overlap, an unrelated model lights up instead. This looks like a copy of the brand-list logic where the field was never renamed.

The fix is to compare against selectedModel instead. I keep the same null handling: when no model is picked, the comparison uses null, qj.j.a presumably returns false, and every item is cleared. I only touch this block and do not restructure the loop. The brand block, wherever it lives, probably should keep using selectedBrand, but I still need to check it. A test should set a selectedModel in the input state, rebuild the list, and confirm only the matching model is selected. It should also confirm nothing is selected when the model is null, even if a brand is set.